Many UI tests must reset to a fresh device by hand before they sign a seller in. One test also writes the user info itself. Forgetting either step lets state leak between tests. Signing in during a test should always start clean, with no per-test setup.

Right now each of these tests calls StartTestSupport.newDevice() just before signIn(), CoUserTestSupport.signIn() or TabTestSupport.signIn(). Sometimes the call sits inside a private helper such as seller(), storePage() or sellerWithPrivateMoney(), and sometimes at the top of a test such as aSaleIsReportedWithItsSerialAndPhoto. GiveAccountActivityTest also calls NetworkUtil.saveUserInfo after signing in. So the sign-in helpers only work if the caller has already wiped the device, and that rule lives in every caller. I want the shared sign-in or test setup path to do the reset, probably with the user info too, so each test can drop the call and its import.

A per-class JUnit rule would just move the boilerplate around. Order needs care. Anything a test stores before signing in would be wiped, but here the PrefsManager and backend store writes come after signIn. I still need to check the tests not listed here for the same ordering. Those tests should keep passing unchanged. One should also sign in after leftover prefs and check that it starts from a clean state.